FavoriteActivity passes bare integer literals to several Android framework calls. There is a 0 as the Base64 decode flag for the banner image, a 1 to requestWindowFeature on the options dialog, and a 0 for the dialog's background ColorDrawable. Readers have to know the platform's internal values to tell what these calls do, and the same habit appears across other activities. The wanted outcome is that these calls use the framework's named values so their intent is clear, with no change at runtime.

Right now FavoriteActivity decodes the banner image with Base64.decode(cursor.getString(4), 0). The options dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). Each of these numbers maps to a framework constant. The 0 in the decode call is the default flag set. The 1 is the no-title window feature, and a color int of 0 is fully transparent. So the code works, but only someone who remembers those values can see that the dialog has no title bar and a see-through background. The same style shows up in other activities with clipboard service names, SharedPreferences modes, view visibilities and SDK version checks, and I'm cleaning those in the same pass.

The fix is to swap each literal for its matching constant: Base64.DEFAULT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Window. I'm not changing any behavior here, such as building the dialog another way or adding a decode flag. The point is only to make the existing calls readable, and each constant must equal the literal it replaces. The explanatory comment about column 4 holding Base64 data stays as it is, since it still describes the code.

There are no edge cases beyond checking that each constant has the same value as the old literal. The decode path keeps its current handling of whatever string is in column 4. A test doesn't add much. At most, a check can confirm that the dialog still shows without a title bar on a transparent background, and that a known Base64 banner string still decodes to the same bitmap bytes.